Several composables in the clipboard helper still take some colors and text styles from a separate theme holder, `ThemeValues` provided through `ThemeLocals.instance`. Everything around them reads from `LocalProjectColors`. This affects the label/icon description rows, the amenity rows and the title/body header texts. The result is two theme sources in one screen. A theme provided through the project colors local does not reach these rows or the header text, so they can drift from the surrounding surface, thumb and accent colors. These parts should take their primary and secondary colors and their title and body styles from the same project theme as the rest of the screen.

Right now the label/icon loop passes `DescriptionItem.render` a surface color from `ProjectColors` but a tint of `ThemeValues.primaryColor`. The two values come from two different composition reads in the same call. The amenity loop does the same with `secondaryColor`. The header block stores `ThemeLocals.instance` in a `LocalKey` variable and reads `titleStyle` and `bodyStyle` from `ThemeValues`. Just below that, it reads `getAccent()` from `ProjectColors`. So one small header mixes two providers. That mix is the source of the inconsistency: whatever the app installs for `LocalProjectColors` never affects these four values.

My fix is to consume `ProjectColorsKt.LocalProjectColors` at each of these sites and read `primaryColor`, `secondaryColor`, `titleStyle` and `bodyStyle` from `ProjectColors`. I have not yet confirmed that `ProjectColors` exposes those four members with the same types, `long` for the colors and `TextStyleSpec` for the styles. I need to check that before relying on it, because otherwise none of this compiles. Elsewhere in this change, typography moves to `AppTypography` through `LocalAppTypography`, so I also need to decide whether the header styles belong there instead. I'm following the project colors holder here only if that is where those fields actually live.

I'm reading the local directly with `composerImpl.consume(...)` and casting, rather than adding a helper accessor. That matches how every other theme read in this file is already written, and it matches the neighbouring files, which replace `AppTheme.typography(composerImpl)`-style helpers with direct `consume` calls. In the header, the stored variable changes from `LocalKey` to `CompositionLocal`, since it now holds `LocalProjectColors`. To make that readable I'm importing `androidx.compose.runtime.CompositionLocal` once. I'm also using the short name in the switch-colors block, which currently spells the type out in full. That block's behaviour does not change: it still reads thumb, surface and unchecked-track from the same local.

Edge cases. Calling `consume` several times for the same local in one composable is only a lookup, so the repeated reads in the loops cost nothing meaningful. In the loops the read sits inside the loop body, so it happens once per item, which was already true of the old reads. The amenity icon still comes from `onFetchAmenityIcon.invoke(amenity)` cast to `Integer`, and may be null. I'm leaving that path alone. The default value of `LocalProjectColors` matters more now. If some entry point or preview never provides it, these rows fall back to its defaults rather than to whatever `ThemeLocals` supplied. I should look at where both locals are provided and make sure they agree.

Beyond this file, other composables move to `LocalAppTypography` for styles. One site casts the project colors local to `AppColors` and needs `ProjectColors`. Once nothing reads `ThemeLocals.instance` any more, the `ThemeValues` holder and its provider may be dead. I still need to search for remaining consumers before removing anything.

For tests, a compose UI test should provide a distinctive `ProjectColors` and render the description list, the amenity list and the header. It should then assert that the primary and secondary tints and the title/body styles come from that instance, even when `ThemeLocals` carries different values. A screenshot test of the header would also pin down that the title row and body text still close their nodes in the same structure.